The navigation option blocks in ConfigBlock and the office tab dispatcher are hard to read. The options object they configure uses single-letter names for its fields and methods, such as b, c, f and g. Reviewers cannot tell which call sets the route or the popUpTo target, and which flags mean launch-single-top, restore, inclusive or save state. The provider lookups in kinds 26 to 29 have the same problem, with names like l.H and l.Q. I want these call sites to read as the navigation and settings intent they express. Behaviour must not change.

ConfigBlock is a switch on kind over one Function1. Kinds 0 and 8 cast the argument to u05 and configure navigation options. Kind 0 calls a("main/home", new ConfigBlock(3)), then sets b and c to true. Kind 8 calls c on the announcements route with the channelId and messageId placeholders still unfilled, calls b(-1), and sets f true, g false and b true. Kinds 26, 27 and 28, plus the default branch (kind 29 and anything else), cast to zw7 and return one of l.H, l.Q, l.R or l.I. None of these names say what they do. Getting a flag wrong would silently change back-stack behaviour, so the names themselves are the problem.

I'm renaming at the type level, not adding comments at each call site. Comments would drift, and the same options type is also used by DispatchingFunction's office tab block, while Navigator2.navigateTo takes a separate type, t05. The mapping has to be identical everywhere: b means launchSingleTop, c means restoreState, f means inclusive and g means saveState. The methods a, c and b(int) become navigate, setRoute and setPopUpToId. The provider becomes ContentProvider, which other code already reads strings from. Its l becomes settings, with the row fields H, Q, R and I named rowSettlements, rowProfileStatus, rowPerformance and rowTickets.

The main risk is mismatching a letter to a name. In ConfigBlock, b is assigned alongside c in kind 0 and alongside f and g in kind 8, so each rename has to be checked against every use. The same goes for the dispatcher, which sets f false and g true. Every other reference to these types and fields probably needs the same update, and I still need to find them. Some comments still mention the old letters, such as the b flag in kind 0 and b(-1) in kind 8, so they deserve a look too. A test should build the options for kinds 0 and 8 and for the office tab. It should assert the same route, the popUpTo id of -1 where set, and the exact true and false values of each flag. It should also check that kinds 26 to 29 return the same row objects as before.